The coin tests wait for a list to reach a given size by checking the RecyclerView adapter's item count. That count includes header and footer rows, so the waits can pass too early or never pass. The tests should wait on the number of real data rows instead.

Right now the coin tests wait with list.getAdapter().getItemCount() == n. The lists use BaseRecyclerAdapter, which probably adds header and footer views, such as a load-more footer, to the item count. So a wait for 3 can be met before the data has arrived, or it can stall if a footer is showing. The adapter already exposes getDataCount(), which counts only the data items. A throwaway probe in another test already prints that value.

I'll put a small static helper, rows(RecyclerView), on CoinTestBase. It casts the adapter to BaseRecyclerAdapter<?> and returns getDataCount(). The helper lives in the base class so that MineralPowerTest, WalletAddressTest, BorrowTest, CoinWalletTest and CoinHomeTest can all use it in their waitFor conditions, including the >= 6 case. The cast fails if a list uses some other adapter, and that is acceptable because it fails loudly. The tests should show that the waits settle exactly on the data count.